The recipe content composables take their row layout policies and their missing-applier failures from helpers whose names say nothing about what they do. The row measure policies come from a generic "remember" helper on StateHolderFactory, and the missing-applier branch calls StringRes.throwNoWhenBranch. Anyone reading or debugging these screens has to guess what happens, and a crash caused by a null applier reports the wrong cause. The recipe screen should get its row measure policies and its applier failure from the Compose layout and runtime code that is meant for them. Behaviour should stay the same.

RecipeContent builds several layout nodes by hand. These include an outer node, a header, a bottom-end actions row in a box, a content node, a title, an optional summary, a full-width buttons row, and item nodes further down. Each follows the same steps. It gets a measure policy, reads the composite key hash, reads the current CompositionLocalMap, materializes the modifier, checks the applier and then starts a reusable node. When the applier is null the code calls StringRes.throwNoWhenBranch() and then `throw null`. The two rows get their RowMeasurePolicy from StateHolderFactory.remember(spacing, topAlignment, group, 6).

Both helpers do the wrong job by name. throwNoWhenBranch describes an exhausted `when` expression. The real condition is that a node is being emitted with no applier, and the inline comment in the file already says so. StateHolderFactory.remember hides the fact that it builds a row measure policy. It is hard to tell from the code whether the same helper builds column policies too. The related screens BrandHighlights and OrderSection use this kind of helper for both rows and columns, while the referral and add-to-lists items only share the applier branch. A misnamed helper that also carries logic makes things go wrong quietly.

My plan is to call the real functions directly. Row policies will come from RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags), with the same arguments as before, including the trailing 6. The applier branch will call ComposablesKt.invalidApplier() and keep the `throw null` after it, so the compiler still treats the branch as ending. I am not adding a local wrapper. A wrapper would only rename the indirection, and the other files in this sweep point straight at RowKt, ColumnKt and ComposablesKt, so RecipeContent should match them. This file needs two imports, androidx.compose.foundation.layout.RowKt and androidx.compose.runtime.ComposablesKt. Other node sites in the file get their policy some other way, and I leave those alone.

There are edge cases. The actions row builds an Arrangement.Spaced(8.0F, true, actionsAlignment) inline, and the buttons row passes a prebuilt buttonsSpacing. Both values must reach rowMeasurePolicy unchanged, and both sites still pass topAlignment. The flags argument of 6 is about how the arguments are stored. It has to stay as it is, or the policy may not be cached the same way across recompositions. Every applier site must be converted, including the nested header, summary and item nodes. A leftover throwNoWhenBranch would defeat the point. After this change StringRes may no longer be used in the file, so its import probably needs a look. StateHolderFactory may still be used elsewhere in the file, and I will check that before touching its import.

Other files need the same treatment. Column sites should move to ColumnKt.columnMeasurePolicy, row sites to RowKt.rowMeasurePolicy, and applier branches in the other composables to ComposablesKt.invalidApplier(). That covers StringRes.throwNull and StringFormatterUtils.throwUnreachable as well. Once nothing calls the old helpers, they may be dead. Whether to delete them is a separate question that needs a project-wide search.

A test should pin the layout down. A Compose UI test for RecipeContent should render a ProductWrapper with a summary and check that the action buttons sit 8dp apart at the bottom end of the header. It should also check that the buttons row fills the width with 8dp between buttons. A recomposition test should show the row policies are not rebuilt when their inputs do not change. The null-applier path cannot be reached in normal composition, so it is best covered by checking in review that no old throw helper is left in these files.